When the app is opened from the daily notification, it builds its own navigation graph, and that graph knows only part of the app. The quotes, wallpapers, favourites, single-image view and verse-on-image editing screens are missing from it. From a screen reached this way, tapping into any of those probably fails instead of opening the page. Users coming in from the notification should be able to reach every image, quote, wallpaper and verse-image screen just as they can after a normal launch, with the same routes and arguments.

DailyNotificationCall sets up a NavHost for the notification entry path. It registers a set of composable destinations: daily verse, login, the miracle prayer description, several home and menu entries, and a few of the generated SetUpNavgitionKt_SetUpNavigation_1_1_* entries. Most destinations are wired by calling an entry factory with mainActivity and navController, then invoking the result with the back-stack entry. The quotes and wallpaper families are absent from this graph. So are the favourite screens, the image viewer and the verse-image editor. Screens in this graph can still link to those routes, for example through Screen.singleimage.route. Navigating to a route the host doesn't know probably throws, so from this entry path the user hits a failure rather than the page.

The cause is that this graph is a second, hand-kept copy of the main navigation setup. The image and quote destinations exist in the navigation package but are not registered here. The fix is to register the same destinations in this host, using the same Screen keys and factories. I'm not going to redesign how the notification path launches. Sharing one graph-builder between both hosts would remove the duplication, but it is a larger refactor. It would also change the start destination and the back-stack behaviour of this path, which I don't want to touch now. Copying the registrations keeps this path aligned with the rest of the app and stays local to this file.

The detail that matters is route versus pattern. Destinations that take arguments must be registered with their pattern so the arguments are parsed. Those are imageshow, singleimage, favouriter, fav, wallpapers, wallpapersdownload, wallapaperfav, verseimage, quoteverseimage, Imageedit and textquoteseditor. Argument-free ones such as quotes, wallpapercat and texteditor use route. The image grid already navigates to singleimage with a path of index, category name and category id, so the pattern registered here has to match that shape. Argument order also differs between factories. FavouriteDestination, FavQuotesEntry, WallpaperCategoryDestination, WallpaperFavEntry and SetUpNavgitionKt_SetUpNavigation_1_1_33 take navController first. The others take mainActivity first. I follow each factory's own signature rather than assuming one order.

The editor destination, SetUpNavgitionKt_SetUpNavigation_1_1_33, needs a viewModel as well as the controller and activity. I pass the viewModel this function uses. I still need to confirm it is in scope and is the type the editor expects, since EditImageViewModel is involved in the editing flow. The other new entries, 1_1_31, 1_1_32, 1_1_34 and 1_1_35, come from the navigation package, so I only need to import them along with the new destination entries.

Edge cases: the verse-image screen builds its text from book, chapter and index. When the verse isn't shipped, verseText already falls back to a "chapter not shipped" string, so a notification-driven jump to a verse index that isn't there degrades rather than crashing. Server-backed lists go through served and come back empty on failure. That means the grids render empty when offline, which is acceptable.

A test should start this host, navigate to each newly registered route with representative arguments (for example a singleimage path with index, name and id), and assert the destination resolves without an exception. It should also cover a back-and-forth between the editor and the text editor. Ideally a check compares the set of routes in this host with the main graph, so the two can't drift apart again.